After a photo upload ends (success, 401, any other code, or network failure) or the photo picker is cancelled, the add-photo screen calls a "refresh photos" step. What these paths actually need is the photo type put back to normal. The code should say that plainly.

Right now AddPhotoCallback calls activity.refreshPhotos() in onFailure and in every branch of the response handling: on success before notifyDataSetChanged, on "401" before handleLogoutCheck, and otherwise before the toast with resp.msg. PhotoPickerCancelListener does the same before dismissing its dialog. Its comment says it does this to match AddPhotoCallback. The name suggests reloading the photo list. These call sites, though, only want the photo type returned to its normal state. That mismatch probably misleads anyone reading the callback. I'll route all of them through a static ServantAddPhotoActivity.resetPhotoType(activity). I'll also give the long-press delete path the same shape with confirmDeletePhoto, so the helper classes call static entry points on the activity instead of reaching for instance methods. I'm keeping the order in each branch unchanged, and on success the reset still comes before notifyDataSetChanged.

Both static methods still need to exist in ServantAddPhotoActivity. I also need to check whether refreshPhotos and showDeleteDialog have other callers before removing or renaming them, and fix the comments in both listeners. A test should check that the photo type is reset exactly once on onFailure, on each response code, and on picker cancel. It should also check that the other steps still run: hiding the progress HUD, the logout check on 401, and the toasts.